On the voice-tag recording screen, pressing the record button without microphone permission shows the permission warning, but the recording and its timers keep running and a blank recording appears to be left behind. Pressing back while a kept recording's preview plays should close the screen cleanly. Both cases need regression tests.

Today the permission check in TagVoiceActivity's touch handling only sets isOpen to false and shows "请先打开录音设备权限！！！". The release is then not handled, so the recording started on the press keeps going and the setTime tick stays posted, probably leaving a blank duration label. In the denied branch I will remove the setTime callback, call stopVoice, hide upVoiceLL and put progressView into PAUSE. In onKeyDown, back nulls progressView and finishes, but a posted playTimeRun tick from a running preview can still fire and probably dereference the nulled view. Removing that callback before finishing fixes the cause. Null checks inside the tick would only hide it.

In the test class I will use Robolectric's shadowOf on the package manager to clear requestedPermissions, so checkPermission denies. Then a one-second hold must show the warning toast and leave no "''" text on screen. I will also extend the existing recording test. A 4.5-second hold should keep the recording, and tapping iv_voice_pre then back must leave no top activity.